The load-polygon dialog has three problems. When it is opened with a route id, that id is ignored and the dialog behaves as if no route was given. Once OK is enabled, it stays enabled even after the selection becomes invalid again. If loading the polygon list fails, the list is left missing and the combo has no leading blank entry, so later lookups by combo index break. The dialog should keep the given route id, keep OK in step with the selection, and stay usable after a load failure.

In the constructor that takes `routeID`, the block `if( ID!=0){ID=ID;}` runs while `ID` still holds its initial 0, so the condition is never true. Even if it were, the assignment does nothing. The `routeID` argument is never stored. The fix is to test `routeID` and assign it to `ID`. I'll also update the field comment so it says `ID` starts as the given route id, or 0 when there is none, until a selected name matches a polygon.

`getItem` counts valid selections and calls `ok.setEnabled(true)` when the count equals `numberOfBixes`. It has no other branch, so choosing "-1", or leaving `statusExitZID` null, after a valid choice leaves OK enabled. I'll add an else branch that disables OK. I'll guard it with `ok != null` because `getItem` can probably run from combo listeners before the button is built. The existing enable line still dereferences `ok` without a check, so that ordering is worth a look.

In `getRouteTaskTC`, the catch block only logs the error and prints the stack trace. If the fetch fails before `routeTask` is assigned, the list stays null and the blank entry is never added. That breaks the rule that combo index equals list index plus 1. In that case I'll create an empty `ArrayList` and add the single blank entry. I need to confirm that the blank is only added after the list is obtained, otherwise a failure would leave two blanks.

Tests should check three things: a nonzero `routeID` ends up in `ID`; OK goes from enabled to disabled when `statusExitZID` becomes "-1" or null; and a failed load leaves an empty list with a combo holding only the blank entry.